The Robolectric test classes label their Javadoc, and in places their test method names, with job numbers such as "Job 44", "Jobs 38-43" or "job51…". These numbers point to a numbering that readers of the tests cannot see or use, and they make the descriptions harder to read. We want every test class and test comment to describe only the behaviour being checked: where the flow starts (drawer, bottom bar, push) and what the user sees. Method names should say what they test without a numeric prefix, so the suite stays readable and the numbers cannot go stale.

Right now the class comment of HealthPackagesTest says "Jobs 44-47 from the drawer: …". Each test's Javadoc starts with "Job 44:", "Job 45:", "Job 46:" or "Job 47:" before the real description. The same pattern runs through the other suites: PartnerLabTest (Jobs 38-43), VitalsTest (74, 79-82), HomeScreensTest (9, 14, 15) and RecordScreensTest. In RecordScreensTest the numbers are also part of method names like job51ReportRowShowsItsPage. The numbers index into an external list that the code never refers to. A reader gets no behaviour from them, and they drift as soon as that list is reordered.

The descriptive text after each prefix already carries the meaning. For example, "the offers compare side by side at the prices they list; one is booked through its details…" stands on its own. So I drop the prefix and capitalise the first word of what remains, and I leave the wording otherwise untouched. The alternative is to keep the numbers and add a legend or a mapping file. That would keep an unexplained cross-reference alive, and every reorder would mean upkeep, so removing them is simpler.

Two cases need care. First, class comments that list several number groups, such as RecordScreensTest's "51, 52, 57-59 … 56, 62, 63 … 54", have to become one readable sentence once the numbers go, with clauses still joined by semicolons. Second, in RecordScreensTest the renamed methods must stay unique. There are two prescription tests, and they already differ after the prefix (OpensItsFileAndOrdersMedicines versus OpensItsFileAfterADownload), so the renames do not collide. Renaming test methods changes test report names, and I should grep for any filters or references to the old job-prefixed names. In HealthPackagesTest itself only comments change, so no behaviour changes.

The test code itself does not change, so there is no new assertion to write. The check is that the suites compile and every test still runs and passes under the new names. A project-wide search for "Job " and "job[0-9]" in test sources should come back empty, including in the files not covered here.